The climate control cell caches its seven labels in a view holder whose field names only repeat the view's own variable names (nameLabel, firstUnitLabel and so on). They do not say what each cell part shows. The holder is being given names that describe the content instead: the room name, plus each device's name, state and value. This view must keep filling and reading the holder correctly, so recycled cells show exactly what freshly built cells show, with no label moved to the wrong place.

Right now the view handles the container two ways. If it already carries a ClimateViewHolder, the seven TextViews come straight from that holder. If not, they are looked up with findViewById, stored in a new holder, and the holder is set as the tag on getSubControlContainer(), so the next refresh takes the cached branch. The holder fields and the local labels share the same names, so the holder tells a reader nothing about the cell. With the fields renamed to roomName, firstDeviceName, firstDeviceState, firstDeviceValue, secondDeviceName, secondDeviceState and secondDeviceValue, this class no longer compiles against the holder until both branches use the new names.

I could keep the old field names on the holder as aliases, or add accessors. That would give two names for the same reference and leave the old names in use, so I am updating both places in this class directly. The local variables (nameLabel, firstUnitLabel, secondDeviceLabel and the rest) keep their names, because they are only used inside this method. The risk is in the pairing. firstUnitLabel must go to firstDeviceValue and secondUnitLabel to secondDeviceValue, and the read branch must mirror the write branch exactly. Otherwise a recycled cell shows, for example, the unit where the state belongs. I am keeping every lookup ID as it is, including the humidity IDs behind the second device's labels, so nothing on screen changes. The ClimateViewHolder declaration and any other code that reads its fields probably need the same renaming and still need a look.

A test should bind a fresh container and a recycled one with the same data. It should check that all seven labels carry the same text in both cases, and in particular that the first and second device values and states are not swapped.